Across the app, code reaches collection helpers through a project-local CollectionUtils class that only wraps what the Kotlin standard library already provides. The app should depend on the standard library for these operations directly, so that duplicated helper code can go and behaviour stays the same.

In ChannelRepository, saveAll and the second save path both turn the incoming channels into a list with CollectionUtils.toList before iterating. saveAll uses forEachIndexed so each row's sort is its list index, starting at 0. The other path uses forEach and keeps each channel's own sort value. This is Kotlin, so I can call the stdlib extension channels.toList() directly and drop the CollectionUtils import. The forEachIndexed and forEach bodies stay as they are. The explicit kotlin.collections.toList import is redundant but harmless.

The Java callers need the stdlib facade classes instead, since extensions aren't available there. That means CollectionsKt.last, collectionSizeOrDefault, sortedWith and throwIndexOverflow, MapsKt.getValue, and Intrinsics.compare in place of ComparisonUtils. Some files also still reference other local wrappers, such as Request helpers and RoundedCornersTransformation, which should move to the real library types. A test should check that saveAll still writes sorts 0..n-1 in input order and that the other save path keeps the stored sort values.